The cose adapters and fragments are full of redundant casts. `helper.getView` results get cast to ImageView before being passed to the image loader, and list elements in Kotlin get cast to CoseBean or BroadCastGiftBean. These produce IDE and compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In CoseAdapter the avatar load casts `helper.getView(R.id.iv_avatar)` to ImageView, and that cast is the only reason the ImageView import exists. If `getView` is a generic method that infers its return type from the call site, the cast is redundant: the ImageLoader parameter type already drives the inference. I'll drop both the cast and the import. The same pattern appears in CoseListAdapter's loadAvatar call. I should confirm that the BaseViewHolder version in use really declares a generic `getView`, otherwise removing the cast breaks compilation.

On the Kotlin side, `coseList[0] as CoseBean` and `list.removeAt(0) as BroadCastGiftBean` are probably redundant because the lists are typed. Inside `if (item is CoseBean)` the smart cast also covers `coseBean`. The leftover `!!` there becomes unnecessary, but it does no harm. The only check needed is that everything compiles and the avatar and exposure behaviour stays the same.